Our Dagger modules declare many provider functions as `internal`. On the JVM, Kotlin mangles the names of internal members with a suffix taken from the compilation module name. Dagger's generated factories call these providers by that mangled name. The result is that the dependency graph silently depends on how each Gradle module is named or compiled, and a change there can break the generated code. We want every internal provider in the vehicle insertion module, and in the other feature modules, to have a fixed JVM method name that no longer depends on build configuration. Visibility and behaviour must stay exactly as they are.

Today `VehicleInsertionModule` exposes its providers as `internal fun`. These include the `@IntoSet` selection parameter components (body type, equipment, first registration, free power, fuel type, make/model, mileage, power, price, transmission type) and the `@Singleton` providers for `CommandProcessor`, `ServiceTypeManager`, `VehicleInsertionNavigationManager` and `VehicleInsertionTypeManager`. Kotlin compiles each of them to a method named `name$<module>`, and Dagger's generated Java factory invokes that exact name.

The problem is that the suffix is not something we control in source. It comes from the compiler's module name. That name can differ if the Gradle project is renamed, if the build is driven differently, or if annotation processing sees a different module name than the main compilation. When that happens, the factory references a method that no longer exists. The fix I want is to pin each internal provider's JVM name with `@JvmName`. The suffix will match the module it lives in: `$impl` here, and `$purchase`, `$eurotax`, `$vin_insertion`, `$imagecropping` and `$stocklist` elsewhere. Current callers then keep resolving, and the name stops depending on build setup.

I considered making the providers public, which removes mangling entirely. That would widen their visibility across module boundaries for no reason other than code generation, so I'd rather not. Setting the compiler's module name globally in Gradle would also work, but it is invisible at the declaration site and easy to lose in a build refactor. An explicit per-function annotation is verbose, but it is local and self-documenting. It also leaves the `internal` Kotlin visibility untouched.

Some edge cases need care. `@JvmName` is rejected on open or abstract members, so it only works because these are final functions in a final class. Any `@Binds` abstract functions, or members of the nested `@Module` at the bottom of this file, probably need a separate look rather than the same treatment. Providers with inferred return types, such as `provideServiceTypeProviderImpl` and `provideVehicleInsertionTypeProviderImpl`, are fine, because the annotation affects only the method name. Each chosen name must also stay unique within its class, and the `$` needs escaping inside the string literal. Every other module with internal providers gets the same change, which is why the purchase, eurotax, VIN insertion, image cropping, image upload, garage and stock list modules are edited alongside this one.

For verification, the key check is that the Dagger graph still compiles and resolves with the generated factories. I'd also like a small test that looks up each provider by its pinned JVM name via reflection on the module class. That way, a future rename of the function or the module can't quietly reintroduce a mismatch. It should also assert that the `@IntoSet` set of selection parameter components still contains all ten entries.